When an OCSP request is read from a stream, its extensions decode their values lazily, and only the getters trigger decoding. Calling a setter or adder on such an extension first, such as adding an acceptable response type, overwrites the values read from the stream. Calling toString first prints empty fields. Setters and toString should keep and show what the stream held.

Right now AcceptableResponseTypeExtension starts with an empty acceptableRespTab, and only acceptableResponses() fills it by decoding. addAcceptableResponse appends to whatever the table holds and re-encodes the value. On an instance read from a stream, the stream's types are therefore lost, and the new value holds only the added OID. toString enumerates acceptableRespTab directly, so it prints no types for an undecoded instance. The remedy is to decode before the first mutation or print. In addAcceptableResponse I check isDecoded and call decodeValue() if it is false. toString will go through acceptableResponses(), which presumably already decodes. There is one trap. decodeValue itself adds each OID through addAcceptableResponse so that duplicates are dropped. That means it must set isDecoded = true before its loop, or the adder would recurse into decoding. Rebuilding acceptableRespTab fresh at the start of decoding keeps that step idempotent.

The same pattern applies to ServiceLocatorExtension and CRLReferenceExtension: every setter decodes first, and toString decodes too. The test reads a request back from bytes and adds nonce to the acceptable types. It expects basic, crl and nonce in that order. It then clears the locator access info and checks that the issuer survives, and clears the CRL URL and checks that crlNum is still 42.